When the coupon screen is recreated, for example after rotation or after the system restores it, a second coupon fragment is stacked on top of the restored one, so the list appears twice or behaves oddly. The screen should show one coupon fragment and keep its launch parameters, such as status, entry type and shopping-cart ids, across recreation.

Right now `init()` always builds a new `MyCouponFragment` based on `enterDoorType` and adds it. On recreation the `FragmentManager` has already restored the old fragment into `R.id.mfragment_toy`, so the new one lands on top of it. The simplest fix is an early return in `init()` when `findFragmentById(R.id.mfragment_toy)` is non-null. Checking `savedInstanceState` would also work, but `init()` does not receive it. Asking the container directly also covers any other path that leaves a fragment there. One catch: the `couponFragment` field stays null on that path, so any later use of it probably needs to look the fragment up instead. That still needs a check.

In the static start method I also gather status, enterDoorType, the cart ids, methodMainId and gouwcheStatus into one Bundle stored under "bundle". I keep the plain "status" and "enterDoorType" extras so existing readers still work. Whatever reads SHOPPINGCARDIDS, METHODMAINID and GOUWUCHESTATUS must now read them from that bundle, and I need to confirm that. A test should recreate the activity and assert that the container holds exactly one fragment, with the same parameters.